Several callback overrides still use meaningless parameter names such as `i`, `l` and `arg0`. `SettleBankActivity`'s `bindView` and `onItemClick` are among them. Readers have to look up the interface to know what each argument means. The parameters should carry descriptive names, with behaviour left unchanged.

In `SettleBankActivity`, the adapter's `bindView(BaseViewHolder, int i)` passes `i` to `bindHolder`. `onItemClick(AdapterView<?>, View, int i, long l)` uses `banks.get(i)` as the result under the key "bank". Both `i` and `l` give no hint of what they hold. For `onItemClick`, the platform's `AdapterView.OnItemClickListener` documents these arguments as position and id, and the `int` in `bindView` is plainly the item position. I'll rename them `position` and `id`, and rename their uses to match. The parameter is only ever used as a position, so `position` is the accurate name. Parameter names are not part of a Java override's signature, so nothing changes for callers.

The same cleanup applies wherever else this pattern appears. That includes the branch-bank activity, the settings and registration click handlers (`arg0` becomes `v`), the page-change listener, and the bitmap transform's width and height arguments. No test is needed beyond confirming that the code compiles and that picking a bank still returns the same entry.